TabPagerBinding2's public constructor does not compile. It declares locals and casts the bindings array before calling super(...), and Java requires the superclass constructor call to come first. The class needs to build again and still wire the tabs, pager and root tag exactly as it does now.

Right now the constructor calls p_2.l(context, root, 4, null, viewsById) to get a four-slot array. It reads the tabs from slot 1 and a view from slot 2, and only after that calls super with the tabs and the ViewPager2 from slot 3. Putting statements before super is illegal in Java, so the class fails to build. I can't just move super to the top, because its arguments depend on the array, and the array has to exist before super runs.

My fix is to have the public constructor delegate with this(...) and compute the array inline as an argument. A new private constructor takes the Object[] and calls super as its first statement, casting bindings[1] and bindings[3] directly. The remaining casts, pager.setTag(null), and root.setTag(R.id.dataBinding, this) follow unchanged. A helper field or static factory would also work, but it would change the public API. The other binding classes get the same treatment. A test should inflate the layout and check that the tabs and pager are set and that the root carries the binding tag.